The playback controls are hard to read because their names say the opposite of what the code does. The play-state flag reads as "playing" but actually means stopped, and the "is stopped" query is true while the stop button is shown. A settings field and constructor arguments are also misnamed. The names should match the behaviour, and behaviour must not change.

In `PlaybackControls`, `setPlayState(true)` puts the play button in slot 2 and disables the time seek buttons. So its `playing` parameter really means "stopped". `isPlayStopped()` returns true when the play button is detached and disabled, which is when the stop button holds slot 2. That is the reverse of what the name suggests. The field `controller` holds a `Settings`, not a controller. The constructor takes `mPlayer` as a `PanelHost` and `controller` as an `AppConfig`. I considered flipping the boolean's meaning so `playing` would be accurate. That would mean inverting every call site and risks a silent bug, so I rename the parameter to `stopped` instead. I rename the query to `isStopButtonShown()`, which states exactly what it checks. The bodies stay as they are.

Other places must follow. `ControlClickListener2` reads `owner.controller` and `isPlayStopped()`, so it moves to `owner.settings` and the new method name. Any other callers still need a look. `RecorderPanel` becomes `PlayPanel` in `TabbedPanel` and `TrialListPanel`. A test should pin down three things. After `setPlayState(true)`, `isStopButtonShown()` is false. After `setPlayState(false)`, it is true. Skipping forward at the last file calls `play()` only when repeat is on.